The logo reader exposes its size limit publicly, although nothing outside it should depend on that number. Its folder lookup also adds normalisation and extra checks on top of the plain "is this a regular file" test. Keep the limit internal and make the folder lookup resolve the named entry directly.

Right now `LogoData` publishes `MAX_BYTES` as a public constant, though it only exists to cap `read`. The `read(Path, String)` overload also does more than the basic lookup. It rejects an empty entry up front. For a folder it normalises `file.resolve(entry)`, requires the result to start with the normalised folder, and only then checks `Files.isRegularFile`. I am making `MAX_BYTES` private and dropping the empty-entry test. I am also reducing the folder branch to resolving the entry and checking that it is a regular file.

An empty entry still fails. `file.resolve("")` is the folder itself, so `isRegularFile` is false and it throws "Logo no encontrado" instead of "Sin logo". A null file or entry still throws "Sin logo". An entry with `..` segments is now resolved as written, with no lexical prefix check, and I should weigh that knowingly. Any callers of `LogoData.MAX_BYTES` elsewhere still need a look. A test should pin down that null, empty and missing entries throw, and that a real file under a folder is read.